The interstitial loader, the ad slot view models and the remote config holder look up the ads service, the user's ad consent and the remote config source through dependency injection under types that are not registered today, so those lookups fail. Each lookup should return the one existing ads service or remote config instance, so consent status and config stay shared.

Right now the `singleOf` definition for the ads service adds only `AdsService` to `secondaryTypes`, and the remote config single adds only `RemoteConfigApi`. But consumers ask for other types: the interstitial loader resolves consent as `app.ads.ConsentState`, the ad slot view models as `consent.ConsentManager`, something needs `AdsManager` directly, and `RemoteConfigHolder` takes a `RemoteConfigSource`. `AdsServiceImpl` extends `AdsManager`, which is a `ConsentManagerImpl`, so the one instance already satisfies all three ad-related types. It simply isn't bound to them, so Koin has no definition for those lookups.

I could register extra singles for each type, but that would create separate `AdsManager` instances, each with its own consent status flow and consent information. `requestAds` would then update one while the ad slots watch another. Binding the extra types as secondary types on the existing singles keeps exactly one instance. I should probably check that the remote config implementation really implements `RemoteConfigSource`, since a wrong bind only fails at cast time. I also need to confirm that no other definition already binds these types. A test should resolve `AdsManager`, `ConsentState` and `consent.ConsentManager` and check that each is the same instance as `AdsService`. It should also check that `RemoteConfigSource` is the same instance as `RemoteConfigApi`.